The update presenter still builds and watches its update download through the old download library's request and listener types. The project is moving to the new downloader package, so the forced-update progress tracking has to work with that library's request and observer types instead.

Today UpdateDownloadPresenter.onUpdateInfo gets a DownloadRequest from DownloadHelper.buildRequest(info). It passes that request to DownloadHelper.startDownload. For a forced update it also passes an anonymous DownloadListener whose onStateChanged posts its work to the UI thread through UiHandler. For a non-forced update it passes no listener at all. Those types come from com.zaltatro.download. The downloader in com.zaltatro.downloader uses ParamsWrapper for the request and DownloadObserver for callbacks. Once DownloadHelper moves over, which probably happens alongside this, the presenter no longer compiles.

The smallest fix is to swap the imports and types: ParamsWrapper for the params and DownloadObserver for the anonymous class. The forceUpdate branch and the UiHandler.post marshalling stay as they are. The marshalling still matters, because observer calls arrive on the download's worker thread. I still need to check that the rest of the anonymous class matches DownloadObserver's callbacks. A test should confirm that forced updates still report progress on the UI thread and that non-forced updates attach no observer.